The password-login callback in the user module's login activity is nearly impossible to read or maintain. It implements a callback type named just `c`, overrides methods named `a`, and calls helpers such as `b.a(...)`, `d.a(...)`, `a.a(...)` and fully qualified `com.sohu.library.inkapi.f.c.a(...)`. Nobody can tell what these calls do without opening each one.

The login code should refer to the library's callback, logging, dialog, navigation, token and network helpers by meaningful names. Login behaviour must stay exactly the same. The module's other activities are being moved to the same names, and this class has to follow so everything still compiles.

Today `LoginActivityClosure5` handles the account-and-password login path, and it is written entirely against single-letter identifiers whose meaning is unclear. It implements `com.sohu.library.common.c.c` with methods `a(Object)` and `a()`. In `a(Object)` it casts the result to `ApiBeans.JsCodeData` and passes the JS string to `b.a(activity).a(js, new b.a(){...})`. From that listener's `a(String imageCode)` it calls `d.a(...)` with the account, password, country code, login type, image code and a nested `c` callback. That nested callback inspects `ApiBeans.PassportLoginData`. On status 40108 it logs "需要图形验证码" and shows a two-button dialog offering "找回密码" and "重试". On status 40502 it shows a dialog offering "设置密码" and "取消". Both "找回密码" and "设置密码" navigate with the "RIGHT_IN_LEFT_OUT" direction.

The problem is not a runtime fault. Nothing in the class says what it does. The library types are being given descriptive names: the callback becomes `Callback` with `onSuccess`/`onStart`, plus `InkLog`, `DialogHelper`, `ActivityNavigator`, `JsTokenRunner` and `UserNetApi`. The sibling activities, such as `CaptchaActivity`, `ForgetPwdCaptchaActivity` and the one using the Weibo SSO handler, are switching to these names at the same time. Once the old names go away, this class stops compiling unless it moves too.

I keep the change strictly mechanical. `c` becomes `Callback`, and `a(Object)`/`a()` become `onSuccess`/`onStart`. `b.a(activity).a(...)` becomes `JsTokenRunner.getInstance(activity).run(...)` with a `TokenListener.onToken`. `d.a(...)` becomes `UserNetApi.passportPasswordLogin` with the same argument order and the trailing `dialog`. The log call becomes `InkLog.logObject`, `a.a(...)` becomes `DialogHelper.showConfirmDialog`, and the navigation call becomes `ActivityNavigator.openForgetPassword`.

I could also restructure the deeply nested anonymous classes or pull the status handling into methods. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I leave the structure, status codes, strings and direction argument untouched.

The subtle risk is a method that keeps its old name while the interface renames it. The outer `onSuccess` carries `@Override`, so the compiler catches a mismatch there. The inner anonymous `Callback` methods have no annotation, but because they implement an interface, a leftover `a` would still fail to compile rather than silently never being called. I should still check that `Callback`'s method set is exactly `onSuccess(Object)` and `onStart()`. I should also check that `ActivityNavigator.openForgetPassword` is the same target the old `f.c.a` reached, since both dialog branches use it. The `android.app.Dialog` import stays because the constructor still takes a dialog.

For verification, the module should build with no remaining references to the old single-letter packages in this class. A login-flow test should then pin down the visible behaviour. A 40108 response must still show the "错误次数过多，请输入图形验证码" dialog, and its "找回密码" button must still navigate. A 40502 response must still show the "当前账号尚未设置密码,请前往设置密码" dialog, which dismisses and navigates on "设置密码". The JS token must still feed the image code into the password-login request.